The Google Fit channel in MainActivity mishandles replies. Every channel call stores its reply handle, so when the sign-in screen returns, the answer can go to the wrong call. That call may already have been answered, and the sign-in request itself can be left waiting. The steps and distance reads send nothing at all when permission is missing or the read fails, so callers on the Dart side wait forever. Steps permission is also checked against the wrong data types. Every call should get exactly one reply, and permission denials and read failures should come back as clear errors.

Right now onMethodCall assigns `pendingResult = result` before it looks at the method name. Every call overwrites the handle, including the ones answered straight away, such as checkHasGooglePermission, and even the unknown methods that get notImplemented. onActivityResult then answers whatever `pendingResult` holds whenever it sees request code 199. If any other call arrives while the sign-in activity is open, the true or false goes to that later call. That call may already have been answered, and the original requestGoogleSignInPermission call never gets a reply. The field's own comment admits this: "every call overwrites it".

The fix is to store the handle only in the requestGoogleSignInPermission branch, right before launching the sign-in flow. onActivityResult should take the handle, null the field, and then call success. That way one sign-in result answers one request. I also want onActivityResult to do nothing when the code is 199 but no request is open. A stray or repeated result would otherwise call success on a stale handle or dereference null. I considered keeping the top-of-method assignment and skipping it for specific methods. Setting it inside the one branch that actually defers its reply is simpler and can't drift as new methods are added.

The reads have a second problem. In getDistanceCount and getStepsCount, a failed permission check falls through to `return` with no reply. The task's exception handler only calls logDistanceReadError or logStepsReadError. In both cases the Dart future never completes. I'll reply with `result.error("PERMISSION_DENIED", "Google Fit permissions not granted.", null)` when the check fails. The failure handlers will still log, then reply with `result.error("UNAVAILABLE", "There was a problem reading the data.", null)`. I'm choosing errors over a success with zero or an empty value because the caller probably needs to tell "no data" apart from "not allowed" or "broken". The success paths through onDistanceRead and onStepsRead don't change.

The steps permission check builds its options from DataType.D and DataType.X. The read request, though, asks for step data. So an account granted only D and X passes the check, and the read then fails with a SecurityException that is only logged. The check should use the step types DataType.q and DataType.W instead, and I'll update the comment to match. It still deliberately checks only those two types, not the full buildFitnessOptions set. Once it uses the right types, an account holding only D and X is refused up front with the permission error. Whether D and X belong somewhere else in the file still needs a look, but this check is the one that gates the step read.

Some edge cases. The handle is now cleared before success is called, so a second onActivityResult for the same request is ignored. A result with request code 199 that arrives when nothing asked for it is also ignored. Any resultCode other than -1, cancellation included, still replies false to the open request.

The existing test readsWithoutPermissionSendNoReply asserts the old silence, so it has to be rewritten. It should assert that getStepsCount and getDistanceCount without permission each reply with the PERMISSION_DENIED error. It should also assert that after signing in with only D and X, getStepsCount gets that same error instead of a logged SecurityException. That means the ShadowLog assertion and its imports can go. Tests for the sign-in path should probably also cover two things: an unrelated call made during sign-in doesn't steal the true or false, and a repeated activity result doesn't reply twice.